The base custom view model carries about a dozen small getters, some instance and some static, such as getRecognizeActivity, getTransferActivity, getLabelTipsActivity, getActivityA and getActivityB. Every one of them just returns the view model's own activity field. The many names suggest there are different activities involved, when there is only one. That misleads readers and adds noise to every place that needs a context. I want these redundant accessors gone, and every caller in the view model and in the print tasks that use it should refer to the activity directly. Behaviour must stay exactly the same.

Today the view model reaches its host activity through a family of indirections. getSyncStatusActivity and getActivityB are instance methods returning activity. getActivityA is a static method taking a BaseCustomViewModel and returning viewModel.activity. Eight more static methods, getRecognizeActivity, getTransferActivity, getLabelTipsActivity, getTransferTipsActivity, getPropertiesActivity, getLabelsActivity, getStartingActivity and getScreenActivity, each just call getActivityA. Inside the view model, the callers pass BaseCustomViewModel.this to these. They include the scale-display runnable, the label-load failure dialog, the transfer init error dialog, the config dialog built in onNext, the SettingsActivity2 launch with its screen-info log, and the POS connection failure dialog. All of them end up with the same object.

The problem is not a bug but misleading structure. One call site shows it well. The scale runnable gets y3L from getRecognizeActivity, then calls getInstance again through getTransferActivity. The SettingsActivity2 launch does something similar: it starts from getStartingActivity and builds the Intent from getLabelsActivity. A reader could fairly think these are different activities. They are not. The names carry no meaning and make the code harder to trust.

I could keep one accessor, say getActivityA or a single instance getter, and route everything through it. That would still leave a wrapper that adds nothing over the field. The inner classes and anonymous listeners here are non-static, so they can already read the outer activity field. The print task classes CopyLabelPrintTask and CopyWeightPrintTask already reach listener.viewModel for mIsWithBasePaperPrint, so they can read listener.viewModel.activity the same way. I will replace every call with the field and delete all eleven methods. In the scale runnable I keep the two getInstance(activity) calls as they are rather than reusing y3L or manager. That keeps the change a pure rename with no new behaviour.

The edge cases are about name resolution and visibility. Inside anonymous classes and Runnables, a bare activity resolves to the outer field only if no local variable, parameter or inner field is called activity. I need to check each enclosing scope for shadowing, especially the listener classes holding onLoadLabelFailed and onTransferInitError, and the onNext observer. The field's visibility also has to allow access from the print task classes. They appear to live in the same package, but I should confirm that. Null handling does not change. Every accessor returned the raw field unchecked, so a null activity fails in the same places as before.

The removed methods are public, so anything else that calls them will stop compiling. CopyLabelPrintTask uses getSyncStatusActivity and CopyWeightPrintTask uses getActivityB, and both move to the field. I still need to search the project, including subclasses of BaseCustomViewModel, for any other use of these getters before deleting them. The compiler will catch whatever I miss.

Since behaviour should be identical, the main check is that the project compiles. After that, each path should still target the same activity. The label-load and transfer-init failure dialogs, and the POS connection failure dialog, should appear on the host activity. The first-run branch with BaseSFRawActivity.isFirst should still start SettingsActivity2 and log screen info. The print tasks should still dismiss their popups on the UI thread. A unit test could assert that the dialog utility receives the view model's activity in the failure callbacks, which pins down that no call site picked up some other context.